Leaving the older accelerometer radar screen does not fully stop it. The word timer keeps firing, the screen stays subscribed to sensitivity changes and to the accelerometer, and its text-to-speech engine is never released. On top of that, every spoken word starts a new speech engine without closing the previous one, so engines pile up for as long as the screen runs. Separately, the last stretch of the vocabulary can never be picked, however strong the movement. The screen should release everything when it is destroyed, keep at most one speech engine alive, and be able to reach every word.

Today `onDestroy` only calls `super.onDestroy()` and `enableSavers()`. `speakTimer` keeps scheduling words after the activity is gone. The activity stays in `SensitivitySettings`' listener list, and it is still registered with the `SensorManager`, possibly several times, because the registration method runs again on every sensitivity change. Nothing closes `myTts`. The word path also replaces `myTts` with `new TTS(...)` on every word and simply drops the old engine, so the engines accumulate while the screen is open.

In `onDestroy` I cancel `speakTimer`, remove the activity as a sensitivity listener and unregister it from the sensor manager. One `unregisterListener(this)` call should clear every registration for this listener, which covers the repeated registrations. Last, I shut down `myTts` if it exists, since it stays null when no word was ever spoken. `SensitivitySettings` has no way to remove a listener yet, so it needs a `removeChangeListener`. For the per-word engine I keep the current design, where `onInit` speaks whatever `ttsWordId` holds, and shut down the previous engine before creating the next. Reusing a single engine would be tidier, but it would change how `onInit` and the `TTS` wrapper interact, and it would still need a look. Cutting off a half-initialised older engine costs nothing, because only the newest `ttsWordId` gets spoken anyway.

The word index comes from `VOCABULARY_STRING_COUNT * ratio`. Going by the existing comment, that runs 0..2129, while `activeWordsIndices` is larger. It has 80 padding slots at the front, so the vocabulary starts at index 80, and it runs to about 2289 with padding after 2209. As a result, the vocabulary entries beyond 2129 are unreachable. Scaling by `activeWordsIndices.length` fixes this and ties the range to the real array rather than a constant that can drift out of step. Because ratio stays strictly below 1, the index stays in bounds. Both the leading and trailing padding still map to -1 and speak nothing.

Tests should destroy the activity through an `ActivityController`, then check that no sensor listener remains, that the sensitivity listeners no longer include it, and that no further word is spoken. They should also check that a ratio near 1 selects a word from the end of the vocabulary.